In the goods material picker list, scrolling sometimes changes a material's selection state without any tap. A recycled row can also lose its checkbox for an already-chosen material. Selection state should only change when the user taps, and each row should look right for its item.

The bind logic in GoodsMaterialAdapter has two branches. For an already-chosen material it disables cbSelect and swaps in the qd_icon_already_select drawable, but it never sets visibility. If a recycled view last had the checkbox hidden by some other path, it stays hidden, so I make it VISIBLE explicitly, the same way the other branch does. In the selectable branch the row sets cbSelect.isChecked = item.isSelect while the old listener from the previous bound item is still attached. That fires the stale lambda and writes the new value into the wrong MaterialGoods's isSelect.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the fresh one. I prefer that over a guard flag or comparing positions, because it is local and stays correct when views are recycled. The disabled branch probably needs the same clearing if it touches isChecked, which I still need to check. A test should bind one holder to a selected item and then to an unselected one, and assert the first item's isSelect is unchanged.